In the calendar's event detail, a schedule item of type "text" shows its text-node row, but the row stays blank. Neither the item's name nor its text is displayed, so users cannot read text fields on an event. Text items should display both, the same way radio items do.

In CalendarDetailClassifyRightView.fillData, the switch on getType() sets tvTextNode and tvDisplayName only in the radio case. Radio then falls through into the text case, which only hides tagClassify and makes tvTextNode visible. The result is that a text item gets the visibility change but never has its strings filled in. That is the bug. The fix is to make the text case share the radio branch so both set the two texts and then toggle visibility. The ordering the code suggests, radio falling into text, is backwards for this purpose. Stacking the two case labels is simpler than copying the setText calls, and it drops the fall-through comment. The doc comment also needs updating. A null type still throws from the string switch, and unknown types still change nothing.

The test should build a ScheduleEditItem with type "text", a display name and a text node, then construct the view. It should assert that tv_display_name and tv_text_node show those values. This probably relies on the constructor calling fillData, which I should confirm.